The settings screen's Java classes (SettingsScreen, CompanyList, PendingSyncContent and their neighbours) are still written against short types and methods whose names are unclear, such as i0.f1_2, m0.y0_2 and a k method. That makes them hard to read and to maintain. They should use the real Compose, Kotlin and coroutines types: MutableState, State, Composer, Function2 and Function3 with invoke, CoroutineScope and ButtonColors. Some of what they call cannot be reached cleanly from Java: internal layout-node setters, composables with default arguments, and suspend launches. The Kotlin bridge they share needs to expose those so the Java can switch over.

This Kotlin file is already the bridge that the Java screens use for Compose. It packs colours into longs, for example Black as Color.Black.value.toLong(), and it wraps composables like AlertDialog so that Java can pass null for anything it leaves at its default. The settings classes are about to become plain Java over the real API. CompanyList becomes a Function2 that reads composer.getSkipping(), and SettingsScreen a Function3 holding MutableState, State, CoroutineScope and Function0 fields. Once they do that, they reach for things this file does not yet offer.

The first gap is colour. Color is a value class, so from Java a ButtonColors' colours show up as raw longs through mangled getters. I'll add one getter per slot that returns the packed long, plus a ButtonColors factory that takes four longs and builds the colours with the existing color helper. The settings code can then derive button colours from its ColorScheme without touching Color directly.

The second gap is the layouts the Java emits by hand. They need ComposeUiNode's Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. Those are internal to compose-ui and only published so inlined layouts can use them. I'll expose them as @JvmField vals under INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, the setters typed as Any-receiver lambdas, so Java can call invoke on them. SetCompositeKeyHash also needs the ExperimentalComposeUiApi opt-in. Composer.Empty sits on a companion object, so it gets a plain field too. The runtime's rememberComposableLambda takes a tracked flag and has to run inside a composition. My wrapper therefore always passes true, runs it through emit on the given composer, and returns the result cast to whatever the caller expects.

The third gap is Kotlin default arguments. The Java call sites call launch the way compiled code does: a null context, a start of 0, and a default mask. I'll keep that shape, turn a null context into EmptyCoroutineContext, and ignore start. That means only the DEFAULT start is supported, which is all the callers use. Button, OutlinedButton and TextButton follow the same pattern. Each takes nullable parameters and a mask whose bits match the library's order, with onClick 0 through contentPadding 7. Each fills the gaps from ButtonDefaults inside emit, because those defaults are composable. If bit 2 is set, enabled is true whatever boolean was passed. OutlinedButton computes its default border from that resolved enabled value. For the outlined and text buttons, a null elevation passes straight through. The interaction source, the text button's border and padding, and the outlined button's padding are left out because no caller sets them.

The content lambda is the subtle part. The call sites hand over a shared ComposableLambda, which is also a Function2, so a cast to @Composable RowScope.() -> Unit fails. I'll wrap it instead: call content(this, currentComposer, 0) from a fresh row lambda. Passing 0 as changed gives up skipping for that content, but that seems acceptable for these buttons.

Tests should check four things. The ButtonColors long getters and the factory should round-trip. A mask with bit 2 set should give an enabled button even when false is passed. A null launch context should run the block in the scope. The button content should actually compose through the wrapper. After that, each Java settings class still needs a look to confirm it uses these entry points in place of the old short-named types.